When a splash or main screen is destroyed before its ad or login result arrives, the SDK and splash managers still hold that screen's callbacks. Later they call back into an activity that is gone, which keeps it alive and can act on dead views. Screens should stop receiving these results once they are destroyed.

Today SplashActivity registers an anonymous SplashListener with SplashManager.addListener. That listener hides progress and overrides the pending transition. The activity also holds a loginListener AsyncExecutor that is queued with SdkManager. onDestroy only sets isActive to false, hides progress and calls super.onDestroy. Nothing unregisters either callback, so if the activity finishes early, a manager keeps a reference and later invokes it on a destroyed activity. Because the splash listener is anonymous, nothing holds a handle to it to remove it. I'll keep it in a splashListener field, register that field, and in onDestroy remove both it and loginListener. The managers need matching removal methods, removeListener and removeCallback, that drop the instance from their lists. Removing an instance that is not in the list, or that is null, should just do nothing.

The same gap exists in BaseMainActivity. It registers itself as a SplashListener. It also passes a fresh method reference for onStateChanged to SdkManager, which cannot be removed by identity, so that needs a single stored AsyncExecutor. CommonBaseMainActivity's rewardCheck needs the same removal. A test should destroy the activity before the result arrives, then trigger the manager, and check that the callback is not invoked.